String checks across the app go through two different helpers: a StringUtils class, and another with unclear one-letter names. Callers disagree on which to use, and the short names are hard to read. We want one shared, readably named string helper used everywhere, including the red-packet group list adapter, with no change to what any screen shows.

In RedLuckyGroupAdapter, StringUtils.isEmpty(message) is used twice. The first call decides whether the message line is hidden. It stays hidden for other users, and for the current user it shows the leave text in blue with no time. The second call, inside the try block, decides whether timeLayout becomes visible. The behaviour is fine. The issue is that the project is moving all string checks onto one helper in cn.com.galvevio.core.util with isEmpty, isBlank, isNumeric and isNotEmpty. Keeping StringUtils here would leave two helpers alive with possibly diverging rules.

So I only repoint the import and both calls. I don't touch the visibility logic. The new isEmpty treats null and "" as empty, and a whitespace-only message counts as non-empty. I still need to confirm that StringUtils.isEmpty behaved the same way, so that nothing shifts for blank messages. The same swap has to happen in every other caller, such as SelfUserHelper and SelfRedLuckyGroupAdapter, and in the classes that used the short-named helper. Whether StringUtils can then be deleted needs a look. A test should cover null, empty and whitespace messages, for both the current user and another user, and check the visibility of both messageView and timeLayout.